When the reconcile request parameter is missing, the Dot11b roaming-params reconcile action fails with a NullPointerException instead of just showing the detail page. A missing or unknown value should leave the object unchanged and still show the page, matching the sibling Dot11b reconcile actions.

In Dot11bRoamingParamsCGGeneralAction, the reconcile branch loads the Dot11bRoamingParams by id. It then calls reconcile.equals("restore") and reconcile.equals("refresh") to decide between restoreConfigToDevice and DiscoveryService.refreshObject. If reconcile is null, the first equals call throws before either branch runs. Where reconcile is read is probably from the request, and I still need to look at that. The fix is to flip each comparison to "restore".equals(reconcile) and "refresh".equals(reconcile). A null then compares false and the action falls through like any other unrecognised value, which is the behaviour the neighbouring Dot11bRrmThresholds action already describes in its comment.

I prefer this over a separate null guard or a default value. It keeps the branch structure intact and is the same one-token change I'm making in the Dot11bMedia, Dot11bRrmThresholds and Dot11bDca actions, so the four stay consistent. Restore and refresh behave the same for valid input, including which Message is set. The getObjectById call and Long.parseLong(objectId) are not touched. A test should send a null reconcile and check that there is no exception and no Message attribute. It should also check that "restore" and "refresh" still set their messages.